The splash screen no longer lines up with the reorganised SDK. It still reaches for the old privacy guard, the old splash config location and the old standalone ad manager for re-initialisation. It also sets the preload flag through a config call that the new configuration API does not offer on its own. The splash screen should go back to using the current bootstrap and privacy entry points. Preload should still be switched on when the stored flag asks for it, without changing the fullscreen setting, and the authorisation retry should bring the SDK back up the same way the rest of the app does.

SplashActivity currently asks PrivacyGuard whether privacy is confirmed before it calls startSplashFlow, and it imports SplashConfig from the splash package. When the authorisation result comes back with -1, it calls AdManager2.init before onAuthRetry; a result code of 0 still exits the app. When the stored preference flag is present, it calls setPreload(true) on the SDK config and then removes the preference. The privacy confirmation now belongs to PrivacyActivity. SplashConfig now lives next to SplashAdManager in the privacy package. MainActivity already restarts the SDK through SdkBootstrap.resumeSdk, so the splash screen should use that same path rather than a separate ad manager.

The config probably exposes preload only as a pair with fullscreen, through setFullscreenAndPreload. If I passed a hard-coded fullscreen value, I would quietly override whatever the host app chose. So I read the current value with isFullscreen() and pass it back unchanged, setting only preload to true. I keep the preference removal right after this, so the flag still fires only once.

Other call sites in the project are moving to the renamed config getters as well, and any leftover callers of PrivacyGuard or sdkutil.AdManager2 still need a look. A test should cover three things. First, with the preference set, preload becomes true, fullscreen keeps its prior value, and the preference is cleared. Second, checkPrivacyStart starts the splash flow only when PrivacyActivity reports confirmation. Third, a -1 result resumes the SDK through the bootstrap and then retries authorisation, while 0 still exits.